The AI picture-enhance host screen no longer compiles against the current base library. It still points at resources through the old split `R$color`, `R$layout` and `R$id` names. It also calls the fragment helper under a name the base activity no longer uses. The screen needs to build again and keep behaving as before. That means it inflates the same layout, checks the same child views, sets the same navigation-bar colour and hosts the same enhance fragment in the container. The sibling pic-dance and enhance-detail screens are being brought in line the same way.

Right now `createContentView` inflates `activity_ai_pic_enhance` and looks up five children by id through `ViewFinder.findChildViewById`. It carries the id being searched in `viewId` so that a missing view can be reported. Those children are `frame_container`, `img_history`, `img_page_close`, `tv_page_title` and `view_top_bar`. Every one of these ids, the layout, and the `color_111111` used in `initView` is referenced through `R$layout`, `R$id` and `R$color`. The build can't resolve those names, so it fails. The only fix is to address them as nested members of the generated resource class: `R.layout`, `R.id`, `R.color`.

I'm replacing the `com.belmevel.baselib.R$color` import with `com.belmevel.baselib.R` and writing every reference through that single `R`. The detail activity gets the same treatment. One thing I still need to confirm is that the layout and the ids resolve through baselib's `R` in this module's build configuration. Baselib may not provide them itself, and if this module's own `R` is the right one, the import has to point there instead. The lookup order and the nested null checks stay exactly as they are. Only the way the ids are named changes, so the first missing view is still the one reported.

The second problem is in `initView`. It calls `loadFragment(fm, AiSelreRenFragment.class, ...)`, and the base activity's helper now goes by `replaceFragment`. The pic-dance activities use the same name, including a variant that takes a `Bundle`. I'm renaming the call rather than adding a local wrapper, so all hosts share one entry point. `fm` already comes from `getSupportFragmentManager()`, so unlike the pic-dance screens I don't need to swap a page-specific manager getter. The container id still comes from `binding.checkGroup.getId()`, and the title still comes from `HomeTab.AI_PIC_ENHANCE.name`.

To test this, I'd launch the activity and check a few things. The layout should inflate without the missing-view exception, and the navigation bar should show `color_111111`. `AiSelreRenFragment` should be attached in the container. The close and history buttons should still reach `onClick`. It's also worth checking that `replaceFragment` swaps the fragment in rather than stacking a second one if `initView` ever runs again.